The texture-library parameters passed from BaseCampScene.init into ShopScene.load have names that don't match their contents. shop_library is really zombie.xml, crew_library is hero.xml and item_library is crew.xml. This invites mistakes when editing the shop. Rename them to reflect what they hold, with no change in behaviour.

The ShopScene.load doc comment already admits the mismatch. shop_library (zombie.xml) supplies the coin icon "cash.png". crew_library (hero.xml) feeds the gunPreview SpriteAnimation. item_library (crew.xml) supplies the crew heads and the CrewItemFactory. The names are misleading enough to need that explanation, and someone could easily pass crew_library where crew heads are wanted. Having both shop_library and the field shopLibrary, which holds gfx/shop.xml, adds to the confusion. I'll rename the three parameters to zombie_library, hero_library and crew_library, matching the files, in both BaseCampScene.init and ShopScene.load.

Positional order stays exactly the same, so callers of init keep working. That means I only touch names, not signatures' shape. The risk is the swap itself: crew_library changes meaning from hero.xml to crew.xml. So every use inside ShopScene.load must be remapped carefully. The coin icon and gun preview must still render, and the crew slots must still show the right heads. The doc comment should be updated to drop the apology. Callers of init may still need a look to confirm they pass libraries in this order.